In the activity's hint dialog method, the dialog local is named `alertDialog1`. The name is numbered, says nothing about what the variable holds, and reads like a leftover. It should get a descriptive name that says it is the hint dialog, with no change in behaviour. The same cleanup of numbered or unclear names is going on in related activities and presenters.

`showHintDialog(reasonStr)` builds an `AlertDialog`, inflates `view_alert_recogn`, and sets up two buttons. "关闭" calls `dismissHintDialog`, and "查看订单" calls `goToMain`, and both get the dialog. It then sets the view, blocks dismissal by touching outside, and shows the dialog. The only problem is the local name `alertDialog1`. The trailing "1" suggests a second dialog that does not exist, and it hides the fact that this is the hint dialog. I'll call it `hintDialog`, which matches the method name and the `dismissHintDialog` helper. The helper's parameter is already called `alertDialog`, so it stays as it is.

This is a pure local rename. Every use sits inside this one method: the two lambdas, `setView`, `setCanceledOnTouchOutside(false)` and `show()`. So nothing outside needs updating, and the lambdas still capture an effectively final local. It fits with similar renames elsewhere, such as `ownerName` in the OBU activity and `randomResult` in the Volvo presenter. No behaviour changes, so no new test is needed. A quick check that both buttons still dismiss or navigate, and that outside taps are still blocked, is enough.